When HomeActivity is recreated, for example after rotation or after the process is restored, the home screen jumps back to its default landing tab and throws away whatever the user had open. The screen should keep the user's current section after recreation, and still land on the default section on a fresh launch.

On every onCreate, HomeActivity calls loadFragment(new ChatGroupsTabsFragment()) whenever TenantConfig.getShouldLandOnChannels() is true. Later, for tenants that do not land on channels, it calls bottomNavigation.setSelectedItemId on the first menu item whenever the menu is non-empty. After recreation the FragmentManager has already restored the fragment in R.id.frame_container. These unconditional calls replace it, so the user loses their section and its state.

I'm guarding each path with the signal that fits it. The channels landing runs only when savedInstanceState is null, meaning a fresh start. The bottom-nav default runs only when findFragmentById(R.id.frame_container) returns null. That check also covers a recreation where nothing was ever loaded into the container. I am not making the reselect-listener path conditional; that behaviour stays as it is. I'm leaving the selected-tab highlight to whatever state the bottom navigation restores itself. That probably needs a look. A test should recreate the activity with a non-default fragment showing and check that fragment is still present. A second test should confirm that a fresh launch still lands on the default section for both tenant settings.